On the profile tab, the premium and coin entries open the wrong things. Tapping the premium banner or the crown brings up a location permission prompt. Tapping the coin balance asks for background location. "Free coins every day" opens the subscription screen instead of the free-coins (rewarded ads) screen.

The sale-off banner's feature list also opens the plain subscription screen with a "last sync time" value, when it should open the sale-off screen and count down from the offer's remaining time.

Each entry should open the screen its view promises: subscription, coin store, free coins and sale-off. Right now users cannot reach the store or rewards from their profile.

Right now the profile's action listener calls four functions on MainActivity and Context, and their bodies do not match the views they are bound to in ProfileFragment. requestLocationPermission, used by listener actions 3 and 4 (premium banner and crown), asks for fine and coarse location under LOCATION_PERMISSION_REQUEST. showBackgroundLocationDialog, used by 5 (coin balance), asks for background location on Q and later and otherwise falls back to the foreground prompt. showPremiumSheet, used by 8 (free coins), opens SubscriptionActivity. newVerificationIntent builds a SubscriptionActivity intent with a "last_sync_time" extra. None of this reaches the coin store, the free-coins screen or the sale-off screen.

The listener already calls these exact names. So I keep the names and change what each body does, rather than renaming them and rewiring ProfileActionListener and ProfileFragment. A header comment will record the mapping, because the names no longer describe what the functions do. The navigation to these screens already exists as helpers on d_2, a class whose name is unclear. The banner and crown go to d_2.f0, the coin balance to d_2.b0, and free coins to d_2.Z. newVerificationIntent becomes d_2.y(this, lastSyncTime). That leaves this file with no permission code, no Build check and no SubscriptionActivity dependency.

The value passed to the sale-off intent has to be the offer's time left. In ServiceTypeW, saleOffRemaining becomes a property backed by lastSyncTime, so the banner's countdown and the screen it opens share one number. With that, the parameter name is only a label.

LOCATION_PERMISSION_REQUEST goes away, so I still need to check whether anything references it, such as an onRequestPermissionsResult in MainActivity. If the nearby list or the map actually rely on these functions to prompt for location, that needs a look too.

A test should click the banner, crown, coin balance and free-coins views and check that each starts the expected screen. It should also check that the sale-off intent carries the remaining time that saleOffRemaining reports. The small UserRepository lambda tweak, which returns Unit explicitly, is unrelated.